Two meeting behaviours are missing from the room client. First, the app's conference hook never learns when the local user starts or stops speaking, so anything listening for local speech stays silent unless it is called by hand. Second, someone joining a room that was locked before they arrived is let in anyway. The wanted outcome is that the hook is told whenever the local microphone becomes live or goes quiet, and that a non-owner joining an already-locked room is turned away, while the room's owner can still enter.

When a local producer is created, Appv32 registers a state-change callback that only reports producer-state to the server. Nothing reaches KHBEngine's ConfActionListener, which is why the hooks test has been calling onLocalSpeak directly instead of exercising the mic button. I plan a small private helper that forwards to getConfActionListener()?.onLocalSpeak. It runs for audio producers only, once with true as the producer is created (it starts unpaused), and again on every state change with "not paused and not closed". Pausing and closing therefore both count as silence. The test should click menu_mic twice and expect the hook to record open then close.

For the lock, onJoined already asks for server history, but the message handler in Appv32 ignores the reply. I will handle "server-history". I read msgs defensively, falling back to an empty array when it is missing, and if any entry is named "lock-room" and the local peer is not isOW, I call a new host.onLocked that toasts and leaves. I check the kept history and not live lock events, because the lock was set before this participant existed. The owner check keeps the creator able to enter and unlock. A test should pin down that a joiner finishes with the "会议已锁定" toast, that the peer count drops back, and that an owner stays.